The constructor parameters of AddCarPagerAdapter have misleading names. `manualMode` really means the screen was opened to return a result, and `callbacks` is actually the currently selected `Car`, not a callback object. Rename them so that readers of the adapter and its callers understand what each value means.

AddCarPagerAdapter always builds two pages from the add_car_list layout. Page 0 is bound with bindAddCarState and page 1 with bindCarModels, and both get the same two constructor values. The parameter called `callbacks` has type `Car?`, so the name is simply wrong. `manualMode` is a Boolean that, as I understand the callers, signals whether the add-car flow was launched for a result. I rename them `openForResult` and `selectedCar` so they say what they hold. Only the name changes; neither the type nor the binding order does.

The two parameters are `val` properties, so any external code that reads `adapter.manualMode` or `adapter.callbacks`, or passes them as named arguments, would break. I still need to search the project for such uses. Positional construction keeps working. Since behaviour does not change, no new test is needed beyond making sure the project compiles and the existing paging behaviour stays the same.